Every screen checks whether a server response succeeded by comparing its code with a hard-coded "200" string. This check is copied across the popular, main, my-page, VOD and department-selector fragments. Success should be defined in one shared place, so that the meaning stays the same everywhere and can be changed once. What each screen does on success or failure should stay the same.

In PopularFragment, three EventObserver handlers each call hideLoading() and then test it.code == "200". On success one of them shows a toast from McimConfig.getString, and another rebinds popularAdapter from viewModel.popularContList. The same string literal appears in MainFragment, MyPageFragment, VodFragment, VodDetailFragment, DeptSelectorFragment and NewDeptselectorFragment, sometimes in the negated form !=. Nothing ties these copies together, so a typo or a later change to the success code would quietly split behaviour between screens. I plan to compare against a shared constant, ConstValue.NETWORK_SUCCESS, and import com.elnomex.mcim.ConstValue in each fragment that does not already import it.

I am keeping string comparison rather than parsing the code to an Int. The code field is compared as text everywhere, and parsing would bring in null and format cases that these handlers don't deal with today. The constant has to be a String holding exactly "200"; any other String value makes every == check go false without any error. Whether ConstValue already defines it, or needs it added, still needs a look, and so does grepping for any leftover "200" literals in the files I haven't opened. A small test should pin NETWORK_SUCCESS to "200". In each fragment, the success and failure branches and the calls to hideLoading() stay as they are.